After the wallet service is destroyed, it should stop pushing ETH prices onto the bus. Today nothing checks this: the tests only cover a price frame arriving as an ETHBean and a frame without a price being skipped. A destroyed service that still posts prices would feed stale data to whatever listens. A test should guard that it stays quiet.

The current test for WalletClient builds the service with Robolectric and points it at a stub socket. Putting a frame on "v1/market" makes an ETHBean show up in the prices queue, and the test polls that queue with a ten-second timeout. The test calls wallet.destroy() at the end, but nothing checks what happens after that. Nothing confirms that destroy actually unsubscribes or closes the socket, so a frame arriving later could still reach the bus. I want a test that fixes this behaviour in place, rather than relying on anyone reading the teardown code.

The new test first proves the subscription is live by receiving 1800.5. It then destroys the service and waits briefly so any asynchronous teardown can settle. Then it pushes a second frame and asserts that a two-second poll returns null, which needs an assertNull import. A negative check can only be time-bounded, so two seconds is a trade-off against test runtime. Receiving the first price before destroying matters: it rules out the test passing just because the service never connected.